The Compose layout code in this file and its siblings still refers to arrangements by opaque names such as s.c_2, s.l_2.a and s.i_2. Nobody can tell at a glance which arrangement or spacing a row or column gets. Those references should use readable layout arrangement names everywhere, with no change in behaviour, so the layouts are easier to review and maintain.

In the refresh box content, both branches build a padding value, then take s.l_2.a as a default arrangement and construct s.i_2 with a gap. The gap is 0 in the kind 0 branch and 12 in the other. I read s.l_2.a as the start arrangement and s.i_2 as a spaced-by arrangement holding a gap. Sibling files use s.l_2.c and s.l_2.f in a column policy and in row policies, and those look like top and space-between. I want to retype these locals as layout.HorizontalArrangement from layout.Arrangement.Start and layout.SpacedArrangement.

Renaming is safer than restructuring. The replace-group keys, the changedInstance and changed calls, and the padding values all stay as they are, so composition behaviour should not move. The same substitution has to reach every file that mentions s.l_2 or s.i_2, or the build breaks. The s.u_2 and s.T_2 measure-policy factories must still accept the new types. I also need to confirm that layout.SpacedArrangement keeps the same gap semantics. A test should pin down that the measured spacing and alignment of these rows and columns are unchanged, for example a 12-unit gap between items in the non-zero branch.